The pulsing stage markers on the map take the stage's image where the button's caption belongs, and decide whether to draw their rings from the screen's focused widget. Each marker should carry its stage's title, and ring drawing should follow the screen's current selection, so markers read and highlight correctly.

PulseTarget builds its MenuButton from stage.getImage() as the first argument. The marker images come separately from GameAssets (mapElementSecond and mapElementThird), so that first slot is probably the caption. The play screen's buttons pass null there, which fits a label rather than a picture. The marker should use stage.getTitle(). The rest of the constructor stays as it is: the same position, a null listener, the same flag of 8, and the hit area that paintContent divides back down.

In paintContent the rings depend on ((Screen)parent).getFocused(). The screen's notion of the active widget looks like it is now reached through getSelected(), so I will switch to that. I will leave the rule alone: rings appear only when this button is that widget. Other callers of getFocused still need a look for consistency. A test should check that each marker carries its stage's title, and that rings are drawn only while the marker is the screen's selected widget.